The weather listener's navigation callbacks have names that don't match what they do. onShareWeather opens the hourly screen, onShowDialog opens the daily screen, and onAddressSelected opens the radar. Their parameters are also mislabelled as title or city and country. This makes the code hard to follow and easy to misuse. The names should describe the screens they open and the values they carry.

Today MainActivity implements WeatherDayListener. Its onShareWeather(ID, formattedAddress, timezone) starts HourlyActivity, onShowDialog starts DailyActivity, and onAddressSelected starts RadarActivity with request code 808. The interface declares the first two with parameters like title, Sub, thumbnailUrl and title, message, negativeButton. In AdapterWeatherHour and AdapterWeatherDay, the fields cityName and countryName actually hold the address id and the formatted address, which HourlyDailySubView sets through setCityName and setCountryName. The names probably come from a generic template and no longer reflect intent.

I'll rename the callbacks after their destinations: openHourly, openDaily and openRadar. Their parameters become addressId, formattedAddress and timezone, and the adapter fields and setters are renamed the same way. Behaviour must stay identical, with the same intent extras, keys and request code. openHourlyFromData keeps its name. Every implementer and caller of the interface has to be updated, including any not in this file, and I still need to search for those. No test logic changes, but a compile check across all implementers of WeatherDayListener pins this down.